The batch attachment metadata response should decode each mail item id to its attachments in exactly the shape that listAttachments returns. Today the items field gets its serializer from a shared numbered supplier, so nobody can see what element type it produces, and the entry type there goes by a different name. Each class's child serializer should be clear where it is declared.

In BatchAttachmentMetaResponse, the lazy entry at index 0 of itemsSerializers is built from a shared SerializerSupplier2 selected by the case number 8. That entry is the one both serialize and deserialize fetch through getValue(). A reader has to look inside the supplier's switch to learn what the items map holds, and that code calls the list entry AttachmentMetaItem. listAttachments gives the same data as AttachmentResponse. I want the declaration itself to say what items is: a map from mail item id strings to lists of AttachmentResponse. So I'll build it in place as a LinkedHashMapSerializer with a StringSerializer key and an ArrayListSerializer of AttachmentResponse.$serializer values. I keep PUBLICATION laziness and index 0 so both directions still share one instance. With that, this class no longer needs the SerializerSupplier2 import.

StoreEmailsRequest and Action$MarkAs get the same treatment: an inline lambda in place of their numbered suppliers. After that, whether any case of those suppliers is still used needs a look before anything is pruned. A test should round-trip a response with several ids, including one mapped to an empty list, and should check that the decoded entries are AttachmentResponse values that compare equal to what listAttachments yields. It should also confirm the serialized form keeps map key order.